The training runner panel, which builds the "AI Runner: Balancing & Fine-Tuning" dialog, still uses the old layout helper names and the old dialog setters. The shared UI helper set and the single-select dialog API are being consolidated, and other screens are moving with it. Until this panel follows, it stays out of step with them and may not build. The panel should produce the same dialog as before, with the same setup rows, spacing, dropdown, Run and Save buttons, status text and finish handling. It should do so through the consolidated API, so the whole UI uses one vocabulary.

Right now `TrainingRunnerPanel` builds everything through the older `Ui` factory names. In `addRow` it makes the row with `createWeightedLayout(2)` and wraps the element in `createCentered(createFrame(...))`. `buildUi` uses `createWeightedLayout` for the outer, inner and button layouts, and `createGap(8)` and `createFixedSpace(5)` for spacing. It uses `createLabel` for the progress line, `createSized(..., 180/120)` for the dropdown and buttons, `createFlexible` for the status and "Active Game" text, and `createFiller()` to push the save controls right. Finally it configures the `SingleSelect` with `setTitle`, `setContent` and `setListener`.

The need is consistency. Sibling screens such as `CoinRefundView`, `PayWithCoinsScreen` and `QuickGamesPanel` are switching to a smaller helper set at the same time: `createVertical`, `createSpacer`, `createPaddedLayout`, `createCenter`, `createMinSize`, plus `setLabel` on `SingleSelect`. If this panel keeps the old names it will either stop compiling, if those helpers go away, or keep two vocabularies alive. So I'll translate each call to the equivalent the other screens use instead of adding local wrappers or aliases. Aliases would only defer the migration.

The mapping I'll follow matches the siblings. Layouts become `createVertical` with the same spacing argument; the argument-less one becomes `createVertical()`. Every fixed gap becomes `createSpacer(n)` with the same number. The filler becomes `createSpacer(0)` inside `addExpanding`, relying on the expanding slot rather than the spacer itself to take the free width, as the other screens now do. Frames, label wrappers and the progress label become `createPaddedLayout`, and centering becomes `createCenter`. The width-constrained dropdown and buttons become `createMinSize` with the same widths. The flexible status and "Active Game" text become `createMiddleFill`. On the dialog, `setTitle` becomes `setLabel`, `setListener` becomes `setAction`, and the content goes through `setSelectedItem`, as `CoinRefundView` does. `PayWithCoinsScreen` and `QuickGamesPanel` still call `setContent`, so I need to check which setter `SingleSelect` really keeps. I also need to confirm that `setSelectedItem` treats its argument as the dialog body, not as a list choice.

There are edge cases to watch. `createSized` with one width and `createMinSize` may not mean the same thing. One may fix the width and the other only set a floor, so the buttons could grow. I need to check that in the helper. Likewise `createSpacer(0)` in the expanding slot must still push Save to the right edge. In `addRow` the label keeps `createWrapper` around the limited text, so `createWrapper` has to survive the consolidation too, or it needs the same treatment later. The `BalanceSlider` sizing (800, 0), the rounds text and `IconBox`/`ScrollBar` wrapping stay as they are.

Beyond this file, any other callers of the old helper names or the old `SingleSelect` setters have to move in step. The old names should probably only be removed once nothing references them. Subclasses of `TrainingRunnerPanel` call `addRow`, but its signature does not change, so they need nothing.

A test should build the panel and check that the shown dialog carries the balancing title. It should check that each `addRow` call produces one row with its label text limited as before, and that the rounds dropdown and Run and Save buttons are present with Save disabled and Run highlighted. It should also check that finishing the dialog reaches `FinishListener`. A layout check that Save sits right-aligned and the buttons keep roughly their 120 width would catch a change in meaning in the new sizing and spacer helpers.